Empty-or-null string checks are split between two helper classes, `StringUtils2` and `StringUtils`, with the same purpose. I want every caller, including this push-start callback, to use the single `StringUtils` helper. Then there is one obvious place for string checks, and the duplicate can go.

Right now `PushStartCallback` imports `unnamed.StringUtils2` and calls `StringUtils2.isEmptyOrNull` twice. The first call guards the whole response body in `onResponse`, so an empty or null body is ignored. The second guards `setecourse?.pushurl` before `activity.pusher?.startPush` runs for the "startlive" type. Many other classes make the same call on the same helper, Java and Kotlin alike, so I'm moving the whole codebase at once rather than one file at a time. I'm repointing callers to `StringUtils.isEmptyOrNull` instead of adding a forwarding alias, because an alias would keep both names alive.

The point I still need to check is that `StringUtils.isEmptyOrNull` exists and behaves like the old method. It should return true for both null and "", and treat whitespace the same way. If it doesn't, the skip-on-empty path and the push-URL guard change silently. A small unit test should pin null, "" and a non-empty value. After that I'll search for any remaining `StringUtils2` references before deleting the class.